The boolean parameter of `TeaCipher.encryptBlock` is named `isDecompression`, which says nothing true about what it controls. Readers get misled about which direction the block is processed. Give it a name that reflects encrypting versus decrypting, with behaviour left exactly as it is.

`encryptBlock` packs the four input chars into ints. When the flag is false, it reverses the `key` array in place before the rounds. After writing the results back into `input`, it reverses the key again, so the caller's array ends up as it started. The flag really selects the direction of the Feistel pass. "Decompression" has nothing to do with it, and that makes the negated check `!isDecompression` hard to reason about. Renaming it to `encrypt` makes `!encrypt` read as "decrypting, so use the reversed key schedule." `XteaDecipher.decipherBlock` is getting a matching rename of its flag, so the two stay consistent.

This is a parameter rename only. Java callers pass the argument by position, so nothing outside the file has to change, though any docs mentioning the old name still need a look. I'm not flipping the flag's polarity, because that would silently invert every call site. A test should pin down that an encrypt followed by a decrypt restores the input block, and that the `key` array is identical after each call.